Feed rows show update and delete buttons to every user, but only the feed admin should be able to edit or remove a feed. A plain user should see just the feed card to tap and order from. Otherwise anyone can change or delete feeds they do not own.

The orderForm helper in FeedTest goes from home to the feed list and clicks the first row's card_feed straight away. It never looks at the row's btn_update_feed or btn_delete_feed. So a test can reach the order form even when those buttons show for someone who is not the admin. Right now the test pins nothing about who sees them. The adapter probably needs to gate both buttons on the session phone number, the way the farms list gates img_delete.

In the helper I take the first row and, if the SessionManager phone number is not the admin's 03001234567, check that both buttons are GONE. Only then do I click the card. I make the check conditional rather than splitting it into its own test, because orderForm already runs under several sessions, including the admin one. Making it unconditional would break the admin paths. The admin's visible case still needs a look elsewhere.